Some small controls in the app are hard to tap because their hit area is only as large as the drawn view. Callers need one shared way in the app's utility class to enlarge a view's touchable area by a given number of pixels on each side, without changing its layout or appearance.

The utility class now holds only app-level helpers such as parseScheme, which delegates to CommonUtils, and nothing for touch handling. The usual Android answer is a TouchDelegate installed on the parent with an enlarged rectangle. That rectangle comes from the view's hit rect, and the hit rect is only valid after layout. So I read it inside a Runnable posted to the parent rather than computing it at once, and then grow each edge by the top, bottom, left and right pixel amounts passed in. I considered adding padding instead, but padding changes layout and the drawn size, so I am not using it.

There are limits. The parent cast assumes the view is already attached to a View parent, or getParent returns null. A parent holds only one TouchDelegate, so a second call for a sibling replaces the first, and callers probably need to know this. Amounts are raw pixels, so callers convert from dp themselves. A test should check that a tap just outside the original bounds, but inside the enlarged ones, reaches the view after layout.